Several fields in the sketch and its helpers have names that say the wrong thing. The sketch's LayoutRenderer is called `messages`. A layout's "has unsaved edits" flag is called `loading`, and the tests need a comment ("changed, so Ctrl+F6 saves") to explain it. Other names in the sketch, the renderer and the key editor are just as misleading. Anyone reading the code or the tests is led astray. Each name should say what the value is, with no change in behaviour. The tests should read naturally against the clearer names.

Right now `DoMidi` holds its `LayoutRenderer` in a field called `messages`. Code and tests reach status and header text through it, as `messages.statusText`, `messages.headerTitle`, `messages.headerSubtitle` and `messages.setStatusText`. The loading screen cycles its decorative frames with `messages.statusCounter`, which is an index into the ten frames, not a status count. In the layout-file test, `currentLayout.loading` is asserted true after a layout is changed, and a comment has to explain that this means Ctrl+F6 will save. In `KeyEditor`, `testFlags` holds which key (P or S, as 80 or 83, or 68 when neither is) is held while the font is edited. `layoutIndex` receives the show-state trigger mask. `pageCount` and `showFooter` also look misnamed. The declared `pageCount` of 5 is probably a flash length. `showFooter` probably really controls redrawing the splash box. I still need to check both against how they are used before I rename them.

The root problem is naming, so I want to rename rather than add more comments. The comments are already there to make up for the names, and the test comment about `loading` shows it. Each field gets a name that matches its role, such as `renderer`, `changed` and `heldKey`. I keep every value, type and initial value as it is, so nothing changes at runtime.

Every reference has to move with the renames. That covers DoMidi's draw loop and settings setup, KeyEditor's status calls and font-key checks, the renderer and layout classes, and the StartTest, ButtonsTest, SettingsTest and LayoutFileTest suites. I should probably also search for any string-based or reflective use of these names, though I expect none. The existing tests should stay unchanged apart from the renames. They check the status strings ("layout saved", "layout not changed", "midi doubles occur" and the rest), that the changed flag is set after a modified layout loads, and the loading-screen header text.